The component class that wires our activities and fragments is hard to read and review. Its inject methods use meaningless parameter names like arg0 and arg, the fragment injectors cast presenters to contract types with comments explaining the casts, and those casts pull in several contract imports. The printer fragment subcomponents also store their presenter provider under a name that does not say what it is for. I want this cleaned up so the parameter and field names describe their role and the wiring reads plainly, with no change to what gets injected where.

Right now every activity subcomponent implements inject(X arg0) and hands it to injectActivity, or to injectWebAct in WebAct's case, and the fragment subcomponents do the same with injectFragment. In a few places those helpers take a parameter called arg. The example, index, market and me fragment subcomponents call their FgmInjector.injectPresenter with the provider's result cast explicitly to ExampleContract.ExamplePresenter, IndexContract.IndexPresenter, MarketContract.MarketPresenter or MeContract.MePresenter. Two of those casts carry comments saying the cast narrows the presenter to what the injector expects. The four printer fragment subcomponents under PrinterMagActSubcomponentImpl each hold a Provider<PrinterMagPresenter2> in a field named printerMagPresenter2, built with DoubleCheck.provider(PrinterMagPresenterFactory.create()).

Nothing here is broken in behaviour. The problem is legibility. arg0 says nothing. The casts suggest the presenter types don't line up with the injectors' parameters, which makes a reader wonder whether there's a real mismatch. The field name repeats the type name instead of saying what the presenter is for. I'll rename the inject parameters to instance and the helper parameters to activity or fragment, depending on what they receive. I'll drop the four casts along with their comments and the now-unused contract imports, and rename the printer field to printerListPresenter, because those fragments are the list views of printers.

Dropping the casts is where I have to be careful. Java accepts a cast from a non-final class to an interface even when the class doesn't implement it, so the casts compiling today proves nothing. Without them, each provider's element type must be assignable to the parameter type of the matching injectPresenter. I still need to check the declared types of examplePresenter, indexPresenter, marketPresenterImpl and mePresenterImpl against the injector signatures. If any of them isn't already a subtype of its contract presenter, removing the cast turns that into a compile error. That outcome is still better than a ClassCastException at injection time. I prefer this to keeping the casts with better comments, because a cast that is only needed for the types to fit hides the very thing I want the compiler to check.

For the printer subcomponents, the rename touches only the field. Its type stays Provider<PrinterMagPresenter2>, and it is still created through PrinterMagPresenterFactory.create() wrapped in DoubleCheck. It still feeds PrinterBaseFgmMembersInjector.injectPresenter. The qualified PrinterMagActSubcomponentImpl.this.fragmentInjector() call stays as it is, and so does its comment, because that qualification matters: it picks the enclosing activity's injector. I have to rename consistently across the declaration, initialize and injectMembers in all four of PrinterCount, PrinterNeedPaper, PrinterOffLine and PrinterOnLine, or one of them won't compile.

Parameter renames are purely local. The @Override inject methods keep the same signatures as far as callers and the interfaces are concerned, and injectActivity and injectFragment keep their types. So nothing outside this class should need to change. I'll still compile the whole project to be sure the imports I remove aren't used elsewhere in the file.

For tests, what should be pinned down is that injection results are unchanged. Each of the four main fragments should receive a non-null presenter of the expected contract type after inject. Each printer fragment should receive a presenter plus the parent activity's child fragment injector. Within one printer fragment subcomponent, repeated get() calls should return the same presenter, because the DoubleCheck scoping is unchanged.